Digging mobs that target blocks through DiggingGoal decide what they may break with their own copy of the dig-list rules: excluded ids and tags, then the block list and tag list read in either blacklist or whitelist mode. The tunnel digger already applies the same configured rules. Keeping two copies lets them drift apart, so a block one digger refuses could be broken by the other. Both kinds of digging should honour one set of dig-list rules, so a server owner's configuration behaves the same everywhere.

When the ray hit in DiggingGoal lands on a block, the code looks up the block's Identifier in BuiltInRegistries.BLOCK. It returns null if that id is in DIGGING_EXCLUDED_BLOCKS_CACHE or the state matches any tag in DIGGING_EXCLUDED_TAG_KEYS_CACHE. Otherwise it checks DIGGING_BLACKLIST_MODE_CACHE. In blacklist mode a listed id or a listed tag forbids the block. In whitelist mode a listed id or tag is required. The position is returned only if the block is allowed and canHarvest(pos) is true.

TunnelDiggingGoal.isDiggable(BlockState) is described as applying the same rules: '!' entries never, then the list by its mode. Before relying on it I still need to confirm that it reads the same caches and treats exclusions the same way. I will call it rather than copy its body again or move the logic into a new helper, because one source of truth is the whole point and a static method already exists. canHarvest(pos) stays as a separate condition after the list check. After the change, Identifier is no longer used in this file, so its import goes. BuiltInRegistries may still be used elsewhere, so I am leaving that import alone.

Tests should pin these cases. An excluded id, or a block matching an excluded tag, is never returned, even if it also appears in the main list. In blacklist mode a listed id or tag blocks the position and anything else passes. In whitelist mode only listed ids or tags pass. In every case canHarvest still gates the result, and DiggingGoal and the tunnel digger agree on each block.